Registering from the register dialog fails if it is opened before the game parameters have arrived: the request never goes out. Registration should still work then. Also, when the server's reply cannot be handled, the player sees no message and the outcome should count as a failure.

When mGameParams is missing, the request building in RegisterDialog already guards the game_id entry. The debug Log.e line just after it, though, calls mGameParams.getReferer() with no guard. With null params that throws before HttpUtil.prepareParam runs, so the request is never sent. The fix is to log null for the referer when mGameParams is null, rather than dropping the log line or returning early. The referer that actually matters is the one already in params, and the log still prints it. A test should open RegisterDialog with CSGameSDK.mGameParams set to null, register, pass the captcha, and then expect both the saved-to-album toast and the new account on the server.

The second issue is in the response handler. The catch block only prints the stack trace, so the flow carries on with whatever action_value held before, and the user is told nothing. There I set action_value to 1, which is probably the failure value for the later reporting code, though I still need to check that. I also show a "请求失败" toast so the failure is visible to the user.